Several activities each declare their own numbered Context field, such as context21, context22 and context32, set to `this`. They then pass it to tasks and dialogs. This duplicates what the shared base activity should provide and clutters each class. Have these activities use one common context instead.

In DingDanPingJiaActivity a private field context21 is set to `this`, and only one place uses it. That place is the SubmitAssessTask constructor, which receives both the activity and the context. The other activities follow the same pattern with context22 and context32. Each class keeps its own alias for itself under an unclear numbered name, and each imports android.content.Context only for that field. The new code relies on a `context` field reachable from BaseActivity. I still need to confirm that the field exists there, is visible to subclasses, and is assigned before any of these call sites run.

My fix is to drop the per-class field and the Context import and pass this.context. Passing `this` directly would also work. I prefer the shared field because it matches the other activities being cleaned up the same way. It also keeps the two constructor arguments separate in meaning, with no change to the task signatures. One edge case: if the base field is set in onCreate and not at construction, calls made before super.onCreate could see null. A test should check that SubmitAssessTask still gets a non-null context that refers to the activity.